Loading a listener together with its sensor and location does not map cleanly in Room: the sensor is treated as columns of the same row as the listener. Listeners should come back with their sensor looked up by `sensorId` and the sensor's location attached, so listener screens get complete data.

Right now `ListenerWithSensorDBO` embeds both `SensorListenerWithInsightsDBO` and `SensorWithLocationDBO`, which makes Room expect every sensor and location column in the same result row as the listener columns. The two sides probably share column names, and the wrapper types now carry their own relations: insights hang off the listener by `listenerId`, and `SensorWithLocationDBO` resolves its location through `locationId`. Embedding a relation-bearing sensor wrapper inside the listener row does not fit that model. I switch the sensor field to a relation with `entity = SensorDBO::class`, joining the listener's `sensorId` to the sensor's `uuid`, so Room fetches the sensor and then its location in follow-up queries. I keep the listener side embedded because `sensorId` has to be readable as a parent column from there.

The DAO queries returning this type probably need `@Transaction` and should select only listener columns. The sensor field is non-null, so a listener whose sensor row is missing still needs a look. Tests should cover three cases: a listener with a sensor that has a location, a sensor without one, and a Parcel round trip.